When a site is republished over WebDAV, a large picture whose content changes but whose byte length stays the same must still be uploaded again. Otherwise the server keeps the stale image and the published site silently shows outdated content.

I want a regression test that pins down this case. The writer probably decides whether to skip an upload by comparing what it knows about the file already on the server. The comment I want in the test says no checksum is kept for a picture of 60000 bytes. If the skip logic ever falls back to comparing length alone, it would wrongly leave the old picture in place. That is the risk I want guarded, and it only shows up for pictures big enough to have no checksum. Small pictures probably get a checksum and would not catch it.

The test follows the existing pattern in WebDavTest. It connects with "secret", creates "site", moves into "/site", and publishes a TestPage with a 60000-byte zero array. It checks that byte 100 in the stored "/site/media/picture.png" is 0. Then it publishes a clone with byte 100 set to 7 and asserts that the stored copy now holds 7. Keeping the length identical is what matters, since that is the exact case a length-only comparison would miss. No production code changes as part of this; if the test fails, the writer's skip condition needs a look.